The push notification code calls utility classes whose names, such as O00OO0O_2 and O00O0o00_2, say nothing about what they do. A reader cannot tell logging from JSON conversion without opening each helper. The calls should use descriptive names so the message parsing and error handling read clearly. Behaviour must not change.

In UnvarnishedMessage the unpacking path does three things through unclear helpers. It logs when jsonStr is empty and returns early. It reads index 3 of the JSONArray as a JSON object string and converts that object into the extras map. It logs a JSONException together with the exception. The logging helper is O00OO0O_2 with method O000000o, which from these error paths is probably the error-level log. The converter is O00O0o00_2.O000000o, which turns a JSONObject into a string map.

I'm pointing these call sites at the descriptively named LogUtil.e and JsonUtil.toStringMap rather than wrapping the old names locally. The same helpers are used across PushClientManager, ReceivedMessageImpl, RemoteNotificationContent and others, so every call site has to move together. Otherwise the build breaks. The early return on empty input must stay, as must the catch that leaves fields partly set. A test should check that extras are parsed from a valid four-element array and that empty input leaves extras as an empty map.